Account actions are cluttered with redundant casts. The rename, registration and player-search handlers pass the text of an EditText, which is already a String, to StringsKt.trim wrapped in an explicit (CharSequence) cast. Similar needless casts appear across the codebase, for example before trim and isBlank calls and on arguments that already have the target type. They make these handlers harder to read and review. Wanted: the same behaviour, with the text still trimmed exactly as today, written without the pointless casts.

In the rename branch, the registration branch (case 1) and the player-search branch (case 2), each field value is read as getText().toString() and then passed to StringsKt.trim with a (CharSequence) cast in front. toString() already returns a String, and a String is a CharSequence, so the cast does nothing at run time. The trimmed username, email, rename name and search text go to the same places as before. The passwords are sent untrimmed, and that does not change.

I am removing only the casts and leaving the calls as they are. The cast might look like it is there to pick one trim overload over another. Dropping it should leave Java picking the same CharSequence overload, so the value returned and its following toString() call stay the same. The risk is that another trim overload taking a String, or a generic one, exists and would then be chosen. I still need to check the overloads on StringsKt before relying on this. The other casts in these calls, such as (String) this.emailField and (EditText) this.nameField, are needed because those fields are declared loosely, so they stay.

The same cleanup applies in sibling classes: trim calls on the coach email, FEN and login fields, the move-comment text, and isBlank and argument casts in the cast-session and result callbacks. Other files probably need the same treatment. No test should see any difference in behaviour. A useful check is that a name with spaces around it is still sent trimmed in the PATCH body. Registration should still trim the username and email but keep surrounding spaces in the password fields. The project also needs to compile cleanly with the casts gone.